The SMS counter's code is hard to follow because its variable names are swapped. The variable named for the transliterated part count actually holds the count for the original text, and the other way round. The transliterated length and the title string are also oddly capitalized. I want names that match what each value means, so the counting logic can be read and changed without mistakes. The title shown to users must stay exactly the same.

Right now the counter reads the editor text and takes its length as len. It passes that to trLength and stores the result in Translit_count. It then ceiling-divides that length into 160-character parts and stores the result in sms_count_int. It also ceiling-divides len into 70-character parts, or into 160 when trans is false, and stores that in translit_sms_count_int. So each of the two count variables carries the other one's meaning. The title builder shows "t:" with the transliterated length and sms_count_int, then "o:" with len and translit_sms_count_int. The output is correct, but the names say the opposite of what the values are, and Translit_count and Title break the lower-case style of the other locals.

The fix is to swap the names, not the values. The transliterated part count becomes translit_sms_count_int and the original-text count becomes sms_count_int. Translit_count becomes translit_length and Title becomes title. I could instead keep the names and reorder the title, but that would change what users see, which is not the goal. The arithmetic stays as it is, including the case of empty text, where the code comments say the result is still one part. A test should check that the title string is unchanged for a few inputs. One input should be empty text. Another should be 71 Cyrillic characters with trans true, which the comment says gives 2 original parts. A third should be the same input with trans false, which gives the 160-character result.